Query argument variables in the selection objects are built through project-local helpers, VariableBuilder and IdVariableBuilder. They are called in inconsistent ways (variable, idVariable, create; Optional or Optional.Companion) even though each call only names a variable. Each argument should reference its variable directly through Apollo's own API, so the selection code is uniform and easier to read and maintain.

Every selection object, including FavoriteLocationsSelections, wires arguments such as after and first to query variables. It does this through VariableBuilder or IdVariableBuilder, passing an Optional receiver and the variable name. The helper and the method vary from file to file. One place uses IdVariableBuilder.variable, another IdVariableBuilder.idVariable, and NearbyCitySelections uses create. IdVariableBuilder is even used for non-ID values like first and userLat. That suggests the helpers add nothing type-specific, though I still need to check that they only wrap a variable reference. Apollo already provides CompiledVariable(name), so I'll use it directly rather than make the local helpers consistent. That drops an indirection layer the project would otherwise keep maintaining.

In each file I'll import CompiledVariable and remove the two helper imports. The Optional import stays where it is still needed, for example for Optional.Present in the constructor-style arguments. The variable names must stay exactly as they are: after, first, date, eventId, listingHash, listingId, userLat and userLng. Once no callers remain, the helper objects can probably be deleted. A test should check that each compiled argument still resolves to a variable with the same name, so that the request variables are unchanged.